The shared MVI base activity and its support libraries have a new API, and the bareheaded photo capture screen still uses the old one, so it no longer compiles. The screen needs to work against the current base class again. It should still have no top bar. The same controls should appear. Tap-to-focus, the flash toggle and camera switching should behave as before. The loading dialog should close whether the capture succeeds or fails. This matters because every activity on the shared base has to move together, and one stale screen blocks the build.

Right now BareheadedCaptureActivity extends MviBaseActivity through an API that no longer exists. It overrides createPageConfig() to return a nullable TopBarProvider imported from the v6 package. It overrides an empty observeViewModel(). It reaches its views through a binding property, for example binding.clickHandler, binding.viewFinder, binding.cameraPreView, binding.switchButton and binding.flashButton. In the ImageCapture callbacks it calls hideLoading(). All of these track the old base class. Since that class changed, the overrides now override nothing and the member references no longer resolve.

The names the base class probably expects now are consistent across the other activities being moved in the same pass. The top bar hook is getTopBar() returning a TopBarProvider, which now comes from the topbar package. The data-binding instance is mDatabind. Observation happens in observeData(). The loading dialog closes with dismissLoading(). Sibling screens had their own old names, such as getTopBarProvider, getTitleBar, getStateView and getBinding(), and they converge on the same new ones. So this is a rename to the new contract, not a redesign.

I could add compatibility shims instead, like a private binding getter that forwards to mDatabind, or a hideLoading wrapper. That would shrink the edit but hide the mismatch, and this screen would read differently from every other activity on the base class. Renaming at each use site keeps the file aligned with the shared contract, and the compiler catches anything I miss. I also won't move this screen onto a different base class. The move should change names only, not behaviour.

Behaviour has to stay exactly the same. getTopBar() still returns null, so the screen still has no top bar. observeData() stays empty, because this activity does nothing in its observer hook. The permission check still posts camera setup onto mDatabind.viewFinder, so the view is attached before its surface provider and display are used. bindCamera still calls unbindAll before setting the surface provider and binding to the lifecycle. The DisplayOrientedMeteringPointFactory branch still depends on viewFinder's display being non-null. I'm assuming mDatabind is ready by the time initView runs, as binding was; that still needs a look in the base class. Both onError and onImageSaved must call dismissLoading(), or a failed capture would leave the dialog stuck over the camera preview.

Other pieces move with this. The topbar.TopBarProvider import replaces the v6 one here. The other activities on MviBaseActivity need the same renames, including VideoRecordActivity, SureOrderActivity and SettingActivity. Those also carry related changes such as the eventbus, navigation, toast and statuslayout imports, ActivityNavigator.start in place of startWithBundle, and AppData.instance in place of the old accessors. I'll check that the layout for this screen still exposes clickHandler, viewFinder, cameraPreView, switchButton and flashButton under those names through the generated binding. I'll also search for any remaining createPageConfig, observeViewModel or hideLoading references that would break the build again.

A test should first pin down that the screen compiles against the new base class and opens without a top bar. It should then check that the loading dialog is dismissed on both the capture error path and the success path, and that success still starts IdCardUploadActivity with the saved URI as its intent data. Tapping the preview should still trigger an autofocus-only metering action. Toggling the flash should swap the icon between the on and off mipmaps and rebind the camera. The switch button should appear only when both a front and a back camera exist.